The hashCode of TrendGroup and its sibling value classes calls helper methods with one-letter names (h, c, d, g and similar), so nobody can tell what each step hashes without opening the helper. The helpers should have descriptive names, and the hashes they produce must not change.

Right now TrendGroup.hashCode chains D1.HashSteps.h for the String fields label and tone, and a4.FieldHashSteps.c for the int fields min and max, then adds labels.hashCode(). The arithmetic is fine. The trouble is the names: c takes (value, acc, multiplier) while d takes (acc, multiplier, value), and nothing at the call site shows which order applies. I'm renaming by meaning: hashString, hashInt, hashBoolean, hashList, numberedKey, concat and concat3. The bodies and argument order stay as they are, so every hash value is unchanged.

I could reorder the parameters to match each other. That would change every call site semantically, though, and could silently swap acc and value. A pure rename keeps the risk low. Every caller of the old names has to move in the same step: TrendKey, TrendDraw, TraditionalPosition, TrendCatalog, the string-concat callers, and DraftBlock with ViewStyler becoming BlockHashSteps. HashUtil's duplicate h can be deleted once nothing calls it. A test should pin hashCode values for equal TrendGroup instances before and after the change, and should check that numberedKey(0, "p") still gives "p0".